The user recommendation screen no longer builds against the current shared list, card, network and event-bus APIs. It still calls adapter, listener, list-view, event and bus methods by names that no longer match those libraries and base classes. The sibling friend-list, search and comment screens are being moved to the same APIs. This screen should compile again and keep its behaviour exactly. Follow and unfollow must still update the matching rows and notify other screens. Statistics must still be suppressed while the list is refreshing.

This fragment does four things with code it does not own. In its follow-event handler it reads the adapter's rows with getDataList() and copies the follow state with event.isFollow(). It supplies its card listener by overriding createCardEventListener() and passes that listener into the PlayerCardListAdapter it builds in createCardAdapter(). isStatsEnabled() asks the list view for its refreshing state through a method named E(), which is unclear. In the follow and unfollow click handlers it posts a FollowEvent through EventBus.a().d(...), and it chains RxTransformers.flowableSchedulers() typed with ResultDataWrapper before forFlowableResult().

None of these names line up with what the shared code offers now, so the cause is a mismatch at the call sites. The adapter exposes getItems(). The event exposes isFollowed(). The base fragment's override point for the listener is getCardAdapter(), which still returns a CardEventListener. The list view has isRefreshing(). The bus is reached through the standard EventBus.getDefault().post(...). The API calls probably emit a wrapped BaseResponse<ResultDataWrapper>, so the scheduler transformer has to be typed on that wrapper. forFlowableResult() then unwraps it to ResultDataWrapper, which the Consumer still receives.

I could add compatibility shims in the shared classes that keep the old names. I'd rather not. The friend-list, search and comment screens are already moving to the current names, and shims would leave two vocabularies for the same operations. So I rename at each call site. The renamed override must stay consistent, because createCardAdapter() now calls getCardAdapter() to get the UserRecommendCardAdapter it hands to PlayerCardListAdapter. If the override keeps its old name, the base class's version is used, or the code fails to compile.

Behaviour has to stay identical. The handler still returns early for a null event, for events with source 3, or when there is no adapter. It still updates the relation of every row whose user id matches, without removing anything, and redraws only those positions. The click handlers still set source to 1, flip the relation and post the event. isStatsEnabled() still returns true when mListView is null or not refreshing. I also need to confirm that getItems() returns the live backing list rather than a copy, since the relation is mutated in place. The other screens use it the same way, so that is probably fine, but it still needs a look. Further subclasses of the same base fragment probably need the same override rename.

A test should cover the following. A FollowEvent for a given user id flips the follow flag on exactly the matching rows, and events with source 3 change nothing. Follow and unfollow clicks deliver a FollowEvent with source 1 to subscribers on the default bus. isStatsEnabled() reports false only while the list is refreshing. The adapter built by createCardAdapter() dispatches to the UserRecommendCardAdapter listener.